View ids are split across several holder classes today. The bingo wallet binding reads them from `resources.Ids`, while other screens and games use `resources.ViewIds` or `u9.ViewIds`. Because of this, one layout id can be reached under different class names, and nobody can tell which copy is authoritative. I want every binding and game screen, starting with the bingo wallet and bingo screen bindings, to take its view ids from the single shared `app.ui.ids.ViewIds` class. That class should hold every id they need. Lookups, failure behaviour and the set of bound views must stay exactly as they are.

Today `BingoWalletBinding.bind` walks a labeled block, `missingId`. For each child it sets `id` from `Ids.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The break skips the return and reaches the throw, so a binding is only built when every lookup succeeds. The children checked are `btnPay`, `clBalance`, `clWallet`, `empty_view_error`, `flUpdateBalance`, `info`, `ivShowWallets`, `ivUpdateBalance`, `ivWallet`, `min_bet_alert`, `progress_view` and `recycler_view`. After those, the root is cast to `ConstraintLayout`, and then `toolbar`, `toolbarContainer`, `tvWallet` and `viewSeparator` are checked. The only thing tying this file to the old holder is the `resources.Ids` import and the `Ids.` qualifier.

The need comes from having several id holders. `BingoScreenBinding` has the same `resources.Ids` dependency. Some game files import `resources.ViewIds`, and one imports `u9.ViewIds`. I'm moving all of them onto `app.ui.ids.ViewIds`. That class already carries ids such as `bottomImage`, and I'm extending it with the remaining entries.

I'm doing this by changing the import and qualifier in each file. One alternative is to keep `resources.Ids` as a forwarding class that re-exposes `ViewIds`, but that just preserves a second name for the same numbers. Another is a wildcard or static import of the members, which would hide where an id comes from in files that also pull in `Drawables` and `StringIds` from other packages. The lookup order, the null checks and where the root cast sits all stay as they are. Keeping the cast in place matters because the existing comment says a missing child is reported before that point.

Several edge cases need care.
- **Spelling.** The names mix camelCase and snake_case, such as `empty_view_error`, `min_bet_alert`, `progress_view` and `recycler_view`. Each must exist in `ViewIds` under exactly that spelling. Near-duplicates are a trap. `bottomImageBackground` (2131362266) and `bottom_image_background` (2131362295) are separate ids, so using the wrong one compiles fine but targets another view.
- **Inlining.** Fields initialized from a literal are compile-time constants and get inlined. Anything compiled against the old holders keeps the old numbers until it is recompiled, so the whole module has to rebuild together.
- **Uninitialized entries.** Some `ViewIds` entries, such as `bottom_button` and `bottom_sheet`, are declared without an initializer. They are not constant expressions and cannot appear as switch case labels. These bindings use no switch, but I still need to check that those fields are actually assigned somewhere.
- **Distinct values.** Values must stay distinct, since duplicate case constants in one switch will not compile.

Other code also has to change. `BingoScreenBinding` needs the same swap across its longer id list, including `app_bar`, `collapsing_toolbar`, `empty_text_view`, `empty_view`, `frame_scroll_content` and `iv_empty`. The game files importing `resources.ViewIds` or `u9.ViewIds` need their imports repointed. After that, I should search for any remaining use of `resources.Ids` or the other holders before considering them retired, and confirm that every id those files reference is present in `ViewIds`.

Tests should cover four things:
- Inflating the bingo wallet layout and calling `bind` succeeds, and each field is the child whose id matches the corresponding `ViewIds` constant.
- Removing one child from the layout makes `bind` throw rather than return a partial binding.
- The same holds for the bingo screen binding.
- A check over `ViewIds` confirms the initialized values are pairwise distinct, and that `bottomImageBackground` and `bottom_image_background` differ, so a later edit cannot silently merge them.